The KPI level 3 loading code names the array it deserializes from a JSON array "Root" `sillablesObj` in every loader: inpatients, outpatients, doctor apologies, operations and general patients. The name says nothing about what the array holds, and copying it across the loaders makes them hard to read and easy to mix up. Sibling code has the same kind of copy-paste names, such as `inpatientAdapter` used for other adapters. Each local should be named for the entity it holds. Behaviour must not change in any way.

In each of the five loaders in KpiLevel3Task, there is a branch for when the "Root" value is a JSONArray with length greater than zero. In that branch, Gson turns the array's string into a typed array: Inpatient[], OutPatient[], DocApplogize[], Operation[] or GeneralPatient[]. That array is then wrapped with Arrays.asList and assigned to the matching list field. Every one of those typed arrays is called `sillablesObj`. The name is unclear, and it has clearly been pasted from one block into the next. A reader has to check the declared type each time to know what is being parsed.

The fix is a plain rename of each local, using the element type plus "Array": `inpatientArray`, `outPatientArray`, `docApplogizeArray`, `operationArray`, `generalPatientArray`. I considered pulling the five near-identical blocks into one generic helper that takes a Class<T[]>. That would change structure, not only names, and the blocks differ a little in their surrounding handling. For this task I keep it to a rename so behaviour stays the same. Each variable is block-scoped and used once, in the Arrays.asList call that follows it, so the rename touches only that declaration and that use in each block.

The existing comments stay as they are and are still accurate. Arrays.asList returns a fixed-size list backed by the array, so callers cannot add or remove rows when "Root" was an array, though they can when it was a single object. An empty array still leaves the initial empty list in place. I am not changing that behaviour here. The related cleanup elsewhere follows the same idea. In the activity, each show method should name its adapter after what it is instead of reusing `inpatientAdapter`. In KpiLevel2Task, the Level498 and Level871 locals currently named `level787` should match their types. These are also local-only renames.

Since nothing observable changes, a compile and the existing behaviour are the real check. Tests worth having, if they are not already there, would cover each loader in three cases: "Root" is a single object, giving one mutable element; "Root" is a non-empty array, giving a list with the right size and element type; and "Root" is an empty array, leaving an empty list. Those cases pin down behaviour the rename must not disturb.